The image document screen still loads its picture through the separate ImageLoader2 helper, while the app otherwise uses ImageLoader. Both the photo returned from the editor and an existing image document's picture should load through that common loader, so image loading behaves the same everywhere.

CocoImageActivity loads an image in two places, both through ImageLoader2.loadImage. In onActivityResult, when the editor hands back a "path" extra, it stores the path on presenter.form.imagePath, makes the container visible, and loads "file://" + path into imageView. For an existing document, it calls showTransition(true) and loads document.getSubject(). Keeping a second loader just for this screen means its caching and error handling can probably drift from everything else. The simplest fix is to call ImageLoader.load at both sites and swap the import, rather than adapting ImageLoader2 further. I still need to confirm that ImageLoader.load takes an ImageView and a string, and that it handles both a local file:// URI and whatever getSubject() returns.

Nothing else in the activity has to change. The edit branch for EDIT_PHOTO, 2000 and 2001 still goes through imagePicker. Whether ImageLoader2 has other callers still needs a look before anyone drops it. The new job test should pin the whole flow: picking a photo from the gallery under the add button should open CocoImageActivity, the photo should go through the editor and be shown, and it should then be sent and listed.